The image screen keeps its photo URL prefixes in an array whose name, nImg_Image_ID, suggests image ids rather than base URLs. That misleads anyone reading the URL-building code. The array should have a name that says what it holds. The same name should be used in the other activity that builds image URLs the same way, with no change in behaviour.

ActivityImage builds each of the three image addresses in str_img by joining an entry of a static String array, the matching extra (gImage1, gImage2, gImage3), and a literal ".jpg". The array holds three identical base URL prefixes, not ids, so the name nImg_Image_ID hides its purpose. It also clashes with the view-id arrays such as nImgID. The fix is a plain rename to Img_Base_URL at the declaration and at the three uses in onCreate. The values, the concatenation and the existing comment about a missing extra turning into "null" all stay as they are. I'm not collapsing the three identical entries into one string. Keeping the per-slot array keeps the shape of the code and the rename purely cosmetic.

ActivityInfo has the same array and the same three assignments, plus a doc comment on nImgID that refers to the array by name. I'll rename it there too, comment included, so both screens agree. I'll also search the rest of the project for any remaining reference to the old name. Tests should still check that an extra such as "12" yields a URL ending in "photo/12.jpg" for each slot.